Every screen that calls the backend builds a brand-new Volley request queue for each request. That spins up fresh worker threads and caches every time, wasting memory and threads. We want all screens to share one app-wide request queue instead, while behaving the same otherwise.

In MyProfileActivity, as in some of the other activities, the profile request is a CustomRequestWithHeader. It gets a DefaultRetryPolicy of 50000 ms with 0 retries. Then it goes to Volley.newRequestQueue(this). Each call creates and starts its own RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops that queue, so repeated calls pile up idle threads. The queue also holds the Activity context, which can probably keep it alive past its lifecycle.

I'll send these requests through a shared queue, VolleySingleton.getRequestQueue(context), from com.cydetra.volley. I'm not caching a queue per activity, because that would still duplicate threads across screens. The singleton should build its queue lazily from the application context, not the passed Activity, so it doesn't hold onto a destroyed screen. The retry policy and error handling stay as they are. The unused Volley import goes. Every other activity needs the same swap. A test should check that repeated calls return the same queue instance.